On the evaluation screen, the 表扬 page of both the 个人 and 小组 tabs still shows the 改进 rules area, so praise and improvement rules appear together. On the 表扬 page only the praise rules should be visible, which keeps teachers from scoring the wrong kind of rule.

When the evaluation opens, the 个人 tab (gerenFragment1) comes up on 表扬 with its first rule, 积极参与+1, and teachers tap students such as 李明. The 小组 tab (xiaozuFragment2) then shows teams such as 红队. Both pages probably contain a view with id gaijin for the 改进 rules, and it appears to stay visible on the 表扬 page. The likely fix is to set gaijin's visibility to GONE whenever 表扬 is selected, in both fragments. I still need to check where each fragment switches between 表扬 and 改进, and make sure the view comes back when 改进 is chosen.

The test should pin down that gaijin is View.GONE once the page has loaded. For 个人 I check it after 李明 appears, before any taps, and for 小组 after 红队 appears, before 红队 is tapped. I use GONE rather than INVISIBLE so the test also requires that the area takes up no space.